When a device has a sequence number but no receipt number yet, the first receipt number ("BONNR") it stores is wrong. It should be the digit 1, then the sequence number, then "0000". For example, sequence "2" should give "120000". Receipt numbers must carry the device sequence correctly so each device's numbers stay distinct.

The configuration procedure reads "Device_Volgnummer" into dWD_MGC_Volgnr. When that is non-empty and "BONNR" is still empty, it stores a starting receipt number. Today it builds that value by starting from a WDEntier4 holding 1 and calling opPlus with the sequence number, then with "0000". With an integer on the left, opPlus most likely converts the sequence text to a number and adds it. Sequence "2" would then give 3 before the suffix, not "12". The comment even hedges that the result depends on how the two are combined, and the wanted result is concatenation.

The smallest fix is to make the left operand a text value, a WDChaineU holding "1". Every opPlus in the chain is then a string append. I'm keeping the existing guard, which sets "BONNR" only when it is empty and the sequence is known, so stored receipt numbers are never overwritten. I'm also keeping the "0000" suffix that reserves four counter digits. The comment should give the concrete example "170000". In the webservice test, after the conf sync stores sequence "2", I'll assert that "BONNR" equals "120000". That pins the concatenated form rather than a summed one.